The page exporter no longer fits the shared types and helpers it relies on. Elsewhere, the type describing an export choice and the image utility members it uses for text detection and paper sizing have been renamed and reshaped. So this class points at names that no longer exist, and export is broken. I want the exporter brought back in line with those current APIs and nothing else changed. Pages should still be read, cleaned and sized as before, the file should keep its extension, and each format should still go to its own writer.

Today the exporter takes the list of shot files and a request object, which it holds in its `req` field. For each file it posts a "Membaca teks halaman n/total…" status and decodes the image at 2000. It uses `ImageUtils.recognizer` to find text lines. Regions covered by lines are painted over with `ImageUtils.estimateBackgroundColor`, and the page dimensions come from `ImageUtils.pageSize`, read out of the pair's two components. After that it builds a file name from `extension` (upper-cased for the status text) and chooses a writer by the request's `format` string. Anything it doesn't recognise is written as plain text.

The shared pieces have moved. The request type is probably now `ExportFormat`, and its format key is `id` rather than `format`. The lazily built detector is `ImageUtils.detectorLazy`, and paper sizing is `ImageUtils.paperSizeFor`. The other files changing alongside are going through the same kind of realignment: imports, field names and argument order are all shifting. I'll update the field type, the constructor parameter, the local alias and the four member references to match. I won't add an adapter or keep the old names around, because this class is the only consumer I'm touching here, and a shim would just keep two vocabularies alive. The control flow stays as it is. That covers the page loop, the covered-line masking, crop recycling, the null fallback when encoding fails, and the write block with its plain-text fallback.

The edge case to watch is the writer dispatch. `id` has to carry exactly the string values that `format` used to hold. If it holds something else, like a display label or a different case, every export quietly drops into the plain-text branch instead of failing. I still need to confirm that. I also need to check that `extension` still exists on the new type with the same meaning. Whoever constructs this exporter has to pass the new type too, and I haven't checked those call sites yet. Finally, I need to confirm that `paperSizeFor` returns the same width/height pair in the same order, since the code reads the first component as width and the second as height.

For tests, each known format id should produce output from its own writer, and an unknown id should still give a plain-text file. The file name should end with the request's extension. For a few fixed page dimensions, `paperSizeFor` should give the same width and height that `pageSize` gave before. That way the sizing stays put through the rename.